The ticket views that show a ticket's category, id and avatar use generic local names such as str, context2 and context3. A reader cannot tell from the name what each value is for, and the same pattern is repeated in TicketView, TicketSectionHeaderView and TicketHeaderView. I want these locals to have names that say what they hold, and I want them named the same way in all three views. This makes the binding code easier to read, review and keep consistent. What the views display and do must not change.

In TicketView's binding code, the category title is read into a local named str when the ticket type has a category, and it stays null otherwise. It is then passed to ViewUtils.setTextOrHide for categoryTextView. Further down, getContext() is fetched twice more, as context2 and context3. context2 is used to look up the ticket_id_format string for idValueTextView. context3 is used to build the ticket_avatar_ drawable name from id % 4. The numbered names only tell you that an earlier context variable exists. They do not say which step each one serves.

I will rename str to categoryTitle, context2 to formatContext and context3 to avatarContext. The two header views repeat the same block, so the same renames apply there. In those views the first extra context is used for the id label key, so labelContext fits it. I considered reusing one context local instead of fetching it several times. That would change the structure and not just the names. Keeping one getContext() call per use, each with its null check, leaves the code's shape as it is. The new names must not clash with locals already in the method. In TicketView a variable named context is already declared for the id label, so plain "context" cannot be used, and a purpose-based name avoids that.

Only identifiers change. The null checks still pass the literal "context" as the message, and every string key and drawable name stays the same, so behaviour is unchanged. Tests should confirm that. A ticket with no category should still hide categoryTextView. The id value should still be formatted from ticket_id_format. The avatar should still be chosen by id % 4, for example id 10 gives ticket_avatar_2. Each header view should still read its own label key.